The shortcut-editing tests carry their own copies of screen mechanics that the other test areas also write out by hand. Each one lays out a list, fetches a row's view holder, casts every view lookup, clicks the top bar's right-hand text directly, builds activities through Robolectric, and reads toasts through the Robolectric shadow. That duplication drifts: fixes for ButterKnife's one-tap-per-frame debounce or for unlaid-out rows land in one file and not the others. These tests should use the shared way of doing these things, so they read as user steps and behave the same as the home and legacy tests, with the same assertions.

Right now `tapIn` in this test calls `layout(rv)` itself and then reaches through `findViewHolderForAdapterPosition(position).itemView` to find the target view and click it. The "完成" step is a raw `performClick()` on `textview_topbar_right_text`. `fewerThanEightShortcutsAreNotSaved` builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and reads the toast through `org.robolectric.shadows.ShadowToast`. Every `findViewById` result handed to `tapIn` or `tap` carries a `(RecyclerView)` cast.

The cause is that each area's base class grew its own helpers. The legacy base had its own `layout`. The home test had its own `opens`, which idled the main looper first because ButterKnife takes one tap a frame. These tests skip even that. I'm moving the common mechanics into the app-wide base, `AppTest`, so they live in one place. That covers starting an activity, getting a laid-out row, tapping the top bar's right text, and reading the latest toast. The home and legacy tests are being switched over at the same time, so this file has to follow or it ends up as the odd one out.

Here `tapIn` becomes a thin wrapper over `row(rv, position)`, which probably lays out the list and returns the item view. The right-text tap becomes `tapRight(edit)`, activity creation becomes `start(EditActivity.class, new Intent())`, and the toast read becomes `toast()`. I'm not putting row lookup or a toast accessor into `HomeAreaTest`, because then the legacy tests would still keep copies. The casts go too. `findViewById` is probably generic at the project's compile SDK, since the home test drops the same casts, and `tapIn` and `tap` already take a `RecyclerView`, so inference covers it.

I'm keeping `Robolectric.buildActivity(...).setup()` for `CheckChoiceActivity` and `CheckProjectActivity`, since those tests need the `ActivityController` to call `pause().resume()`. That step checks that the choice screen re-reads the cache on return. A `start` helper that hands back only the activity can't do that, so the controller stays where the lifecycle matters. `follow` and `count` stay as they are.

The edge case I care about is the debounce. In the business-shortcut test, two row taps are followed straight away by the 完成 tap. If that top bar is bound through ButterKnife's `DebouncingOnClickListener`, a bare `performClick` in the same frame could be swallowed. The test would then fail on `edit.isFinishing()` or on the saved list, for reasons unrelated to the feature. `tapRight` probably goes through the shared click path that deals with this, which is why I want it and not a hand-rolled click. `row` also has to fail clearly when the position isn't bound, rather than throw a null pointer. I still need to check that the shared helper asserts that.

Nothing about the app changes, so the tests should pin down exactly what they did before. After removing 注册登记 and adding 事故车辆查验, `homeBussinessListEight` ends with that label at index 7, and the choice screen's often-list adapter shows the same after resume. With fewer than eight shortcuts, the toast reads "常用必须为8个" and the cached string is unchanged. In the project flow, 号牌板（架） lands at index 7 of `homeItemListEight`, and tapping the first project row stores "101" as `SaveBussiness`. If any of these now fails, the cause is the helpers, not the screens.